The networking layer talks to the HTTP library through a package called bn0, using names like b0_2, c0_2 and x_2 and one-letter methods such as h(), d() and m(). Nobody can tell from reading JsonRequestFactory, or the other request and client classes, what a request builder call actually does. That makes reviews, debugging and library upgrades risky. The code should use the okhttp3 public API directly, with its real type and method names. Every request must behave exactly as it does now: same URL, headers, body, media type and method.

JsonRequestFactory holds a built b0_2 request that HttpClientFactory.newCall casts out and hands to the client. JsonRequestBuilder wraps a b0_2.a_2. setUrl calls m(url). setHeaders calls a(key, value) for each map entry. setBody and setJson build a c0_2 body, with a null media type or with the shared x_2 JSON type, and pass it to h(). reset calls d(), and build calls b(). The behaviour itself is probably fine. The problem is that the names tell a reader nothing, and the same unclear aliases run through HttpClientFactory, MediaUploadRequestFactory and OneIdClient.

I'll map each alias to its okhttp3 equivalent rather than wrap the aliases in helper methods with friendlier names. A wrapper would keep the unclear package in the build and add another layer. Using okhttp3 directly lets the library's documentation and types do the explaining. The mapping has to be exact. In this file a() becomes addHeader, which keeps duplicate header values, not header, which replaces them. OneIdClient's e() is header, and the two must not get mixed up. h() becomes post, d() becomes get, b() becomes build, and x_2.g becomes MediaType.get. The field types change to Request, Request.Builder, RequestBody and MediaType. The comment on the class should name Request too.

Some edge cases need care. setBody still passes a null media type, so it still sends no Content-Type taken from the body. The comments saying whichever body setter runs last wins must stay true, and post replacing the body keeps them true. reset going through get() switches the method back to GET. MediaType.get throws on malformed input, but the constant is a fixed valid string. RequestBody.create(MediaType, String) may be deprecated depending on the OkHttp version, and that still needs a look. The other files need the same treatment, HttpClientFactory in particular, since it casts to this class and reads the client field. The build probably needs okhttp3 declared directly.

A test should build a request with a URL, a map of headers, and setJson, then check several things. The method should be POST and the URL should match. Each header should be present. The body's content type should be application/json with charset utf-8. A second test should cover setBody, checking that the body has no content type. A third should check that reset followed by build gives a GET with no body. A last check should add the same header name twice and assert that both values are kept.